The remark and unfollow API helpers use misleading parameter names. PostRemark takes "patientId" and "userName" but actually sends a patient-attention record id and a comment text. cancelCare takes "patientionId" but sends a doctor-attention id. Callers can pass the wrong value, such as a patient id or a user's name. The parameter names and Javadoc should say what the server really expects.

Right now PostRemark in ApiClient puts its long argument under "patientattentionid" and its string under "comment" before posting to updatePatientattentionComment.do. The signature calls these patientId and userName, and the Javadoc repeats those names. So anyone reading the call site would think the patient's own id and a user name belong there. cancelCare has the same problem: its parameter is patientionId, but it is sent as "doctorattentionid" to deleteDoctorattention.do. I only want to rename things. The request keys, endpoints and types stay the same, so the server sees the same request for the same values. I considered renaming the request keys instead, but they are the server's contract, so the Java side has to match them.

The AppContext wrappers for PostRemark and cancelCare pass the same arguments straight through, so I rename their parameters too. Parameter names don't affect binary or source compatibility. Still, each caller probably needs a look to confirm it really passes an attention id and not a patient id. A test should check that the request map holds "patientattentionid", "comment" and "doctorattentionid" with the values the caller passed.